The common repository cannot run the search requests the app needs. Screens cannot fetch found items from a search, the items on sale, the recommended works for an object (item/getRecommendationsByObjectId), or the parameters for a set of object ids. Callers need these through the repository, with the same result handling as the other calls. Search arguments come from a bundle. A missing bundle should send no fields. Missing ids should send an empty list. An object with no recommendations should return an empty list, not a failure.

Every existing call in this repository, such as removeFromFavorites, wraps a CommonApi call in fetchResponse(remoteApi) and returns a Result. The search, sale, recommendation and params calls are missing from this layer, so nothing above it can reach them in the usual way. I will add them in the same style rather than have callers talk to CommonApi directly, so errors and threading stay uniform. The matching CommonApi endpoints and the ParamsByObjectIdsResponse contract probably need adding or checking.

The two search calls take a nullable Bundle because their callers already hold arguments that way. I will convert it with the existing toMap extension and send it as form fields, falling back to an empty map when the bundle is null, so no fields go out.

For recommendations, callers want a list of EntityWorkInfo, not the response wrapper. I will use the fetchResponse overload with a mapDelegate that reads entityWorkData?.workInfoList. A null at either level then becomes an empty list, and "no recommendations" is not reported as an error.

For params, the server expects object_ids as a single JSON array. I will serialise with Gson instead of joining with commas, because Gson gives the exact array form. A null list is treated as empty and becomes "[]".

Tests should pin down four things:
- A null bundle produces an empty field map.
- The bundle's keys reach the request unchanged.
- A response with a missing entityWorkData or a missing workInfoList yields an empty list.
- The ids [1, 2] serialise to "[1,2]", and null serialises to "[]".